Test helpers that click text on screen still "succeed" when a dialog covers that text. A real finger would hit the dialog, not the text underneath. The tests then pass against a screen a user could not operate that way. A click on covered text should fail instead, and the failure message should say what the covering dialog shows.

Today clickText finds the first shown Compose node with the text. It then walks up to a clickable parent and invokes its OnClick semantics action directly. That path never asks whether another window sits on top. The helper dialogOver already finds the window a finger would meet first: an app window of the same activity, added after the view's window and still shown, and not a popup. But it is private and used elsewhere. So I make clickText call it on the root after the node is found. If there is such a window, clickText throws an AssertionError naming the text and what the dialog shows, via texts.

The HomeBooksTest gesture-based click has the same blind spot, since it dispatches touches into the root's window. So dialogOver becomes public and that test calls it too. A test should pin down that clicking text behind an open dialog fails with that message, while clicks with no dialog, or with only a popup open, behave as before.